The package-private lifecycle methods on the IFC entity classes have single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). Nobody can tell from a name what a method does, and overloads such as a(), a(int) and a(ArrayList) do completely different things. The Javadoc and inline comments that point to these methods are just as opaque. I want these methods to have descriptive names that say what each one does. The renaming must be consistent across the entity hierarchy so overrides still line up, and behaviour must stay exactly as it is.

Each entity class, for example IfcProtectiveDeviceType, implements the same set of hooks. a(ArrayList) assigns attributes from a parameter list in declaration order and then adds inverse references. a() calls super.a() and drops the change listeners without notifying them. b() returns attributeTypeNames. c() returns the raw attribute classes. a(int) stores stepLineNumber. d() builds an AttributeCheckReport for the mandatory attributes. b(ArrayList) stores the attribute list without copying it, and e() returns that same list. The code works, but a reader has to open each body to learn which "a" or "b" is meant. Comments such as "the indices read in a(ArrayList), the classes in c()" only make sense if you already know the mapping.

I'm giving each method a name that matches its role: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. getStepParameter fits because it returns the stored parameter list. setStepLineNumber pairs with the existing getter that returns stepLineNumber. Another option would be to leave the short names and add Javadoc, but the overloads would still collide in readers' heads. The comments cross-reference these methods by name, so real names make those references useful.

These are overrides in a hierarchy. destruct() calls super.destruct(), so the base class and every intermediate type, such as IfcFlowControllerType, IfcControl and IfcStructuralConnection, must be renamed at the same time. IfcPermit, IfcStructuralPointConnection and IfcStructuralLoadGroup carry the same set. The @Override annotations some classes use will catch a missed rename in a subclass. Classes without them, IfcProtectiveDeviceType among them, would quietly become new methods instead, so I'll check every entity class and every caller, probably in the model and reader code, that invokes these hooks. The comments that mention the old names need updating too, including the one in setStepParameter that references e(). The methods are package-private, so callers outside the package aren't affected, but same-package callers are.

The bodies don't change. The list is still stored by reference. An index shortfall still throws IndexOutOfBoundsException and a type mismatch still throws ClassCastException. Listeners are still dropped silently. Only GlobalId and PredefinedType are reported as demanded for IfcProtectiveDeviceType.

Tests should pin that behaviour down under the new names. initialize with ten correctly typed entries sets the attributes. getStepParameter returns the very instance passed to setStepParameter. setStepLineNumber is reflected in the stepLineNumber getter. destruct still runs the parent cleanup. Reading and writing a STEP file should give the same output as before.